Fare calculation does not produce lines for percentage-priced fees. When a tariff has fees, the amount-due calculation fails instead of pricing each fee on the total. Each fee should yield at most one fare line, so totals reflect surcharges correctly.

Today the fee stream in FareCalculator filters items with FilterPredicate(2, transactionalTiming) and maps them through AmountMapper(9, total). AmountMapper has no case for kind 9, so any fee that passes the filter hits the default branch and throws "No mapping of kind 9". I am adding that case. It casts the value to Fee and treats the target as the Money amount due. If fee.request is null, or PercentSurchargeMapper returns null because the result is negative, it gives an empty list. Otherwise it gives a singleton list holding the one fare line.

Because the mapper returns a collection, the flatMap step has to stream it. The final collectingAndThen also needs the right finisher. The function kinds in those two places look swapped, so I am using SelectorFunction(2) for flatMap and IndexedFunction(14) as the finisher. I still need to confirm both kinds behave that way. A test should cover four cases: a null request gives no line, a negative surcharge gives no line, a normal fee gives one line priced on the total, and null items still give an empty result.